Event posting across the app calls EventBus methods that don't exist under names like d(), c() or a(). The back button and opening a related video's detail page in VideoRelatedFragment need to publish their events through the real EventBus API, so subscribers actually receive them.

In VideoRelatedFragment, onBackClick and openDetail get the bus with EventBus.getDefault() and then call d(...) on it to publish EventFinishVideoRelated and EventHomeVideoDetail. No publishing method by that name exists on the standard EventBus API, so these calls probably either fail to compile against the library or point at something that is not the bus's publish path. Either way the back navigation and the detail screen depend on subscribers getting the event. The fix is to call post(...) on EventBus.getDefault(). I keep both event constructors and their arguments exactly as they are.

The same single-letter calls show up in many other classes, sometimes as EventBus.a() in place of getDefault(), so I switch those to getDefault().post(...) too. A test should check that clicking back delivers EventFinishVideoRelated and that openDetail delivers EventHomeVideoDetail with the item's column, newsId, vid and imgurl.